The results-header builder spells its text lines with verbose idioms: String.valueOf wrapped around concat calls and throwaway StringBuffer chains. This makes simple lines like the focal file names, the numbered answers and the FirstLineOfResults marker hard to read and maintain. I want these written as plain, readable string building, with every header line coming out exactly as it does today.

Right now the header code builds "Focal Data File = ", "Focal Analysis Master File = ", each "Answer n = …" line and the "FirstLineOfResults=" entry through concat plus String.valueOf, or a new StringBuffer appended and then passed to String.valueOf. This is just noise. Plain + concatenation gives the same text. If a base name is null, both String.valueOf and + produce "null". Ints such as answerCount and firstDataLine turn into the same decimal text whether StringBuffer.append or + does it. So I can replace the idioms one for one without touching the logic around them. The answer text still has its newlines swapped for spaces first, firstDataLine is still result.size() + 1 taken after "#BEGIN RESULTS" is added, and index 0 is still overwritten at the end.

I'm doing the same cleanup in the other places that use these patterns: the codes-down and trace printers, the FAF key and error-message building, and the Combiner log line. That keeps the style consistent across the project. A test should build a header with a couple of answers and pin the exact strings: the two file-name lines, "Answer 1 = …" numbering from one, and the FirstLineOfResults value matching the line after the marker.